On the number tab of the work screen, the row the user hearted earlier should still show a filled heart after the screen is reopened, and every other row should show the empty heart. Without a check for this, the remembered favourite could silently stop showing up, and users would lose track of the style they picked.

The existing WorkActivityTest already checks that tapping the heart on a row saves that style's JSON under the "text" key through SharePref. Nothing yet checks the reverse path: that a stored position under "pos" drives how the hearts are drawn when the activity starts. The adapter probably compares each row's position with the saved "pos" value. I want a test that fails if that link breaks, for example if the key is renamed or the adapter stops reading it.

I'll save 2 under "pos" using the application context from RuntimeEnvironment, so the value is in place before the activity is launched. Then I'll find the single Tab fragment, take its rcNumber list, and read the drawable on img_un_fav for rows 2 and 0 through Robolectric's createdFromResId. Row 2 should carry R.drawable.fill and row 0 should carry R.drawable.ic_like. Checking a non-selected row matters, because otherwise a bug that fills every heart would still pass.